Several video player behaviours go wrong. When the user has been removed from the family, the screen still goes on to prepare and play a video after showing the "您已经被移出家庭" notice. Videos that only have a high-definition URL fail to play, because the default URL falls back from standard only to smooth. Switching quality can jump past the next mode instead of landing on it. Returning to portrait does not reset the stretch state. Each case should behave predictably.

In both content callbacks, prepareVideoPath() runs after the if/else. So when the content says the user has been removed from the family, handleNoFamily is called and the player still prepares a video, probably with a stale or empty mVideoPath. I'll move the call inside the else branch, so it only runs once getVideoPath(content) has set a path. The removed-from-family case then ends at the notice.

The URL picker uses the standard URL by default and copies the smooth URL in when standard is empty. If both are empty but a high URL exists, it returns "". I'll add one more fallback after the smooth check. When urlForStanded is still empty and urlForHigh is not, it sets the label to "高清", sets currentMode to MODE_H and uses the high URL. Because it only runs when standard is still empty, it never overrides standard or smooth. A saved mode found later in the lists still wins. The doc comment needs to mention the new fallback order.

In the mode-switch loop, once the match at index i is found, the code takes index i+1 for the label, title colour and path. The loop then keeps going. Since mVideoPath has just changed, a later index can probably match too and move the selection on again. A break after the update makes it advance exactly one step.

For orientation, the portrait branch only sets the screen state. I'll also set stretch_flag to true there, so the stretch state probably resets on every return to portrait. I should check how stretch_flag is read elsewhere.

Tests should cover these cases:
- Removal from the family never reaches prepareVideoPath.
- Content with only a high URL plays it and shows "高清".
- One switch moves exactly one mode forward.